TimeSelectionBinding2 inflates a layout resource id that does not match the layout it is meant to bind. It should point at the correct time-selection item layout, and its doc comment should say the same. Otherwise the binding inflates the wrong view, or fails when cast.

Today TimeSelectionBinding2.inflate passes LayoutIds.layout_time_selection to ViewDataBinding.inflateInternal and casts the result to TimeSelectionBinding2. The class comment says it binds layout_time_selection. The layout this binding actually describes, with its label, time and description texts and the included TimeSelectionBinding3, is item_time_selection. The id is probably wrong. If it resolves to a different layout, inflateInternal can hand back a binding of another type and the cast fails. The ListBinding cast carries a comment warning of a ClassCastException in exactly that case. ListBinding is being repointed from layout_list to fragment_horizontal_menu in the same way.

The fix is narrow. I only change the id in inflate to LayoutIds.item_time_selection and update the doc comment so it names the same layout. The abstract fields and the rest of the class stay as they are. I should still check that LayoutIds defines item_time_selection and whether anything else refers to layout_time_selection. A test should inflate through TimeSelectionBinding2.inflate and assert that it returns a TimeSelectionBinding2 without throwing.